The strip item factories in the channel package still compile against the old types: `Console` from `lorviDex.console`, `UiContext` from `lorviDex.ui`, and `LayoutItem` from `lorviDex.layout`. The rest of the project now uses `ConsoleBase` in `lorviDex.mixer7`, `Context` in `lorviDex.app`, and `LayoutItem` in `lorviDex.strip`. The expression factory and its siblings need to match those locations and signatures so they build and override the `ItemFactory` and `ItemRenderer` contracts correctly.

Right now `ExpressionFactory.createRenderer` takes a `UiContext` and a `Console<?>`, and `ExpressionRenderer.apply` takes a `Console<?>`. It imports `LayoutItem` from `lorviDex.layout`. Since the base contracts moved to `Context` and `ConsoleBase<?>`, these methods probably no longer match what they override, and the `@Override` annotations will fail to compile. The import for `LayoutItem` also has to follow it to `lorviDex.strip`. The fix is mechanical: swap the imports and parameter types. The bodies stay the same. The factory still builds `new ExpressionControl(context, view)` and its renderer reads `provider.getMeEnable()`, so `ExpressionControl`'s constructor needs to accept the new `Context` type. That is worth checking rather than assuming.

I could keep the old names working through adapters or aliases, but the sibling factories (`MixOnFactory`, `PeakMeterFactory`, `ScaleFactory`, `BaseSelectorFactory`) are all taking the same direct rename. Consistency across the package argues for doing the same here instead of leaving a bridge in place. Other factories that are not in this set probably need the same treatment, and any subclasses of `BaseSelectorFactory` have to update their `createSource` signature. A test only needs to confirm that the factory produces a renderer from a `Context` and that `apply` accepts a `ConsoleBase` without changing behaviour. The compiler does most of the pinning here.